Across the codebase, Arrow's Either.Left is imported under the alias ErrorResult. Readers have to remember that the name is just Left, and the name does not match Arrow's docs or the Right it is paired with. The code should use Arrow's own names consistently.

In GetCategory, and in many interactors and actions around it, Left is imported as ErrorResult while Right keeps its real name. The when branches and the failure returns then read as ErrorResult on one side and Right on the other. This is only a naming layer with no behavior of its own. It makes the code harder to search and inconsistent with Arrow's vocabulary. I am dropping the alias and using Left directly. I am not adding a project-wide typealias or helper, because that would keep the indirection.

Behavior must stay exactly the same. GetCategory still returns NoMatchingCategories when the id is null, when the connector fails, and when the connector returns a null value. Each file that uses the alias declares it in its own import, so a file left unchanged still builds on its own ErrorResult import. After the change I will search the project for any remaining uses of the alias. Existing tests should pass unchanged. No new test is needed beyond compiling and running the current ones.